When a drag on a color strip in the custom color dialog is cancelled, for example because a parent view takes over the gesture, the pointer popup stays on screen. Today the strip only hides it on lift. The popup should show while the finger is down and disappear as soon as the gesture is cancelled, so no stray popup is left floating over the settings. A test should hold this behavior in place.

In ColorSelectorView's touch handling, the action is masked and anything other than down, move or up returns false at once. So an ACTION_CANCEL goes straight out, and a popup shown on the down is never dismissed. The popup is tracked with popupShowing, and up probably already dismisses it. Cancel needs the same cleanup. I will keep returning false so the rest of the event flow does not change, but first dismiss the popup and clear popupShowing when the action is a cancel and the popup is showing. I could route cancel through the full down/move/up path, but that would probably also commit a color from the cancel's position, which a cancelled gesture should not do. So hiding the popup is all cancel should do. Checking popupShowing first keeps a cancel with no popup harmless.

In the settings test I want to pin this down before the existing down/move/up drag on the hue strip. The test sends a down at 0.25, gets the latest popup window from the shadow of the application through RuntimeEnvironment, and asserts that it is showing. Then it sends a cancel at the same spot and asserts that it is not showing. That needs assertFalse, PopupWindow and RuntimeEnvironment imports.

Running it first also checks that a cancelled drag leaves the strip able to take the normal drag that follows, so the later assertions on the chosen color still hold.